The use-case base classes import KoinComponent from an unclear `zn` package rather than from Koin's own `org.koin.core.component` package. They also call the action through a `getAction()` method. Both should follow the updated `UseCaseAction` contract and the standard Koin API so the domain layer compiles and stays consistent with the rest of the app.

BaseSingleUseCase currently implements KoinComponent through an import from `zn`, an unclear package. It runs work by calling `getAction().invoke(input, ...)` inside a try block on Dispatchers.IO. The `UseCaseAction` interface is becoming a `val action` property instead of a `getAction()` function, so the call here has to become a property access.

The KoinComponent import should point at `org.koin.core.component.KoinComponent`, as the repositories now do. BaseMultipleUseCase needs the same two edits, and every concrete use case probably has to override `action` instead of `getAction()`. That is the wider ripple, and it still needs a look. The exception handling stays as it is: failures go to Crashlytics and onResult is not called.

A test should check that the overridden `action` receives the input and that results reach `onResult`.